The composable in ThemeColors still refers to the recompose scope returned by composer.endRestartGroup() through the unclear type name p0_2 and its field d. The restart block should use the readable RecomposeScopeImpl type and a descriptive field name, matching the rest of the codebase, so the code is easier to read and maintain.

Right now ThemeColors imports W.p0_2, holds the result of composer.endRestartGroup() in a p0_2 local, and, when that result is not null, stores a new StyledRestart(modifier, flags, 2) in its field d. That object is the restart scope, and d holds the block that reruns the function on recomposition. The other composables that use restart scopes are getting the same cleanup. They refer to the type as androidx.compose.runtime.RecomposeScopeImpl and name the field block. So this file has to follow along, or it ends up with a mix of naming that probably no longer lines up with the renamed class.

The fix is to swap the import for RecomposeScopeImpl, change the type of the local, and assign scope.block. Behaviour does not change: the null check stays, and so do the StyledRestart arguments and the skipToGroupEnd path. A test only needs to confirm that a recomposition still calls the stored restart block with the same modifier and flags.